The favourites test under Mine → 我的收藏 only checks a favourite question that has no picture, and it opens that question by tapping the whole row. We also need it to cover a favourite question that has a picture. Tapping the question's own text in that row should open its Q&A detail page with the right id. Questions with pictures are where row clicks are most likely to break.

Right now myFavourites adds a "wd" favourite pointing at item 501, a question from the data file. It checks that the list shows "车险快到期了" and then calls tap(wd, 0), which is an adapter-level row click. That never touches a row containing the picture grid. A row with a grid can swallow touches and keep the detail page from opening, so it is the case worth testing. I'll reuse WenDaTest.seedQuestion, which already builds a question with an img_list. For that it has to stop being private void and become package-visible, returning its map so I can read the generated id.

In the favourites test I'll insert the favourite with that id. I'll assert that the row text contains "理赔要准备哪些材料？", which is probably that seeded question's text; I still need to confirm it. Then I'll use touch on the row's R.id.tv_question view rather than tap. That way the test goes through a real touch on the question text, which is what a user does. The check that H5WenDaDetail is injected with the seeded id stays in place.

The same weakness affects WenDaTest. myQuestions should seed a picture question owned by user 1 and expect two rows. It should then touch row 1's tv_question and check the id.

The list test should touch the question text and confirm that AskQuestionDetailActivity opens. The enlarge-picture check should still work after that.